The click listeners and runnables in the app still route their null checks through a separate helper, `checks.NullChecks`. This duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. We want every listener and runnable to use the standard Kotlin runtime checks, so the code depends on one well-known null-checking API. Behaviour should stay the same: the same checks happen in the same order with the same names.

Right now `onClick` here reads five captured fields: `rlMedia`, `scroll`, `tutorialButton`, `tutorial` and `faqButton`. It passes each one to `NullChecks.checkParameter` with a label such as "$rl_media" or "this$0". Only after that does it toggle visibility and text colours. Other listeners use `NullChecks.checkNotNull` and `NullChecks.throwUninitialized` in the same way. These are the same parameter, not-null and uninitialized-property checks that `Intrinsics` already has, as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch to those rather than keep a parallel helper.

In this file the change swaps the import and rewrites the five calls one for one. The labels, their order and the visibility logic that follows all stay the same. The sibling classes need the same treatment: `FaqTabClickListener`, `DelayedActionRunnable`, `StartupTaskRunnable`, `HomeConnectClickListener` and probably others. The import of `checks.NullChecks` goes from all of them. Whether `NullChecks` itself can then be deleted still needs a project-wide search, and the Kotlin stdlib must be on the classpath. A test should confirm two things: a normal click still shows the scroll and hides `rlMedia` with the same colours, and a null field still fails with an exception naming the same label.